The settings screen's view binding exposes its rows under ordinal names like secondRow, eighteenthRow, ninthRow and eleventhRow. Nobody can tell which setting a name refers to without opening the layout, and the numbering breaks easily when rows move. The fields should be named after their layout ids, such as cellQualityRelativeLayout and wifiQualityRelativeLayout. Every caller, including the tests that click through to the quality selector, should use those names.

Right now SettingsBinding declares fields like firstRow, secondRow, thirdSwitch and fifthContainer. SettingsFragment wires click and toggle listeners through those ordinals, and FragmentBindingCallback toggles secondRow and eighteenthRow on and off for offline state. The quality selector test opens cell quality by clicking secondRow and Wi-Fi quality by clicking eighteenthRow. You only know which row is which from the listener kinds (4 and 5) or from the layout file. I'm renaming the binding fields to match the layout ids rather than adding comments or aliases next to the ordinals. That way the binding reads like the XML, and the two sets of names can't drift apart.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That covers the fragment, the offline callback, the ExternalMediaPreferences and OfflineSettings tests, and this quality selector test. In this test, secondRow becomes cellQualityRelativeLayout and eighteenthRow becomes wifiQualityRelativeLayout. The rest of the test stays as it is: navigating to settings, idling until the QualitySettingsSelectorFragment shows up, and reading the qualitySettingsListView radio buttons. The test should still prove that clicking each named row opens the selector for the right network type. Any other files that still use ordinal names probably need a look too.